The pager indicator stops reacting to page changes once it is attached to a pager. Any listener passed to the deprecated setOnPageChangeListener is never called either. A rebuild before any page is selected also pushes an invalid page index to the pager. Listeners should stay registered, and no bogus index should reach the pager.

When the indicator attaches to the pager, the code calls addPageListener and then removePageListener right after it. The listener it just added is taken off again. That leaves pageListener detached, so the dots never follow swipes. setOnPageChangeListener has the same wrong order and drops the caller's listener. The intent is clearly to remove any earlier registration first so the listener is not added twice, then add it once. Swapping the order gives that. I keep the remove-first step rather than a plain add, because re-attaching or calling the method again should not leave duplicates.

Separately, the attach path sets currentPage to -1 before calling rebuildDots. rebuildDots ends by calling pager.setCurrentItem(currentPage), so during that rebuild it hands -1 to the pager. I only call setCurrentItem when currentPage is at least 0. Tests should check three things: after the indicator is attached, a page change updates it; attaching twice does not double-fire the listener; and rebuilding with no selection never calls setCurrentItem with -1.